SoundActivity contains dead local variables that are created and never used: an AudioManager in the mute button's click handler, an Intent built inside an exception handler, and a StringBuilder filled while reading an asset file. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

The mute click handler fetches an AudioManager into audioManagr, but the branch only changes this player's left and right volume, as its comment says. Nothing in the handler needs the system service. In one catch block, an Intent to SoundActivity is constructed and then dropped without being started, so the block does nothing observable. The asset-reading helper appends every line to a StringBuilder that is never read; the lines that matter go into liste. Each of these is pure waste. The StringBuilder also holds a full copy of the file's text for no reason.

I'm deleting them rather than wiring them up. Starting the Intent in the catch would change behaviour, and returning the concatenated text isn't asked for. The catch block becomes empty, which keeps the current swallow-the-exception behaviour. The asset reader still returns one element per line, keeps empty lines as "", and gives an empty list for an empty file. Tests for that reader and for mute toggling should pass unchanged.